The playlist manager opens its shared preferences file with a bare 0 for the mode, and the player screens elsewhere use magic numbers in the same way. Readers must know that 0 means a private file. The mode should be written as the named Android constant so the intent is plain, with stored data and behaviour unchanged.

Two methods in Audio554517_PlaylistManager open the PREFS_NAME preferences file with the mode written as 0. The static getStatus reads through a ContextWrapper passed in, and the instance method that saves the new status calls getSharedPreferences on the service itself. The value 0 is the private mode, so nothing is broken. The literal just hides what the code means, and the activity code is moving off bare 0, 4, -1 and 21 toward named constants at the same time. I keep the numeric value the same, so the file, its keys and how status is read and written do not change.

In the static method I qualify the constant as Context.MODE_PRIVATE, though the inherited static MODE_PRIVATE could be used bare there too. Inside the service, an IntentService and so a Context, the inherited MODE_PRIVATE can be used bare. Context is probably already imported, but I need to confirm that. No behaviour test applies. The build compiling and an unchanged status round-trip are enough.